The hour-parsing code in CalendarAdapter uses names that say nothing, such as `s`, `t`, `ct` and `time1`. A reader has to work out from context that these are a "HH:mm-HH:mm" range string, its two bounds, the hour slot being marked, and a normalized hour. Please give them descriptive names so the range-to-hours logic and the 24-to-0 helper read clearly. Behaviour must stay exactly the same.

The code loops over `timesStr`. Each entry is a "HH:mm-HH:mm" range. It splits the entry on "-", drops trailing empty parts, and parses index 0 and index 1 into start and end Calendars. It moves both onto the same Persian-derived Gregorian day. Then it runs a do-while that marks `times[hour]` as set and selected, one hour at a time, while the running time is before end. `time24to0` copies its argument into a var, changes values ≥ 24 to 0, and returns it. The names `s`, `t`, `ct` and `time1` force the reader to decode each line. I'll rename them to `range`, `bounds`, `slot` and `hour`, which match what the comments already describe.

This is a pure rename, local to each scope, so nothing outside changes. I'm keeping the split, the `dropLastWhile`, the `!!` parses and the do-while semantics as they are. That includes the behaviour the comments document: the start hour is always marked, so "22:00-00:00" marks only hour 22. I considered collapsing `time24to0` into a single expression, but I'm keeping the var-based form so the change is only about naming. The new names don't shadow anything nearby. The `time` local and the `time` parameter stay as they are. Existing tests, if any, should still pass. A useful check is that a set of ranges, including one whose end is at or before its start, produces the same marked slots before and after the rename.